The video and audio combine tests in SelfTapeProjectsTest each repeat the same nine-step sequence: wait for the two takes, select both, open the actions sheet, tap Combine, launch the combine screen, press combine, confirm the dialog, and wait for the screen to finish. Any change to the combine flow, such as a new dialog or a renamed view, has to be made in both places, and the copies can drift apart without anyone noticing. The combine step should be written once and used by both tests, and the tests should still check exactly the same behaviour as today.

Each of the two combine tests opens its project through openProject, getting a ManageVideoActivity in one and a ManageAudioActivity in the other, and then looks up the lstMediaList RecyclerView. From there both run the same block. They wait until names(takes) reports two entries, select rows 0 and 1, click btnActions, and click lltCombine in the latest ShadowDialog. Next they launch the CombineMediaActivity taken from nextStarted, click btnCombineMedia, press BUTTON_POSITIVE on the confirmation dialog, and wait until combine::isFinishing. Only the assertions that follow differ. The video test waits for three takes and looks for a combined VideoModel, and the audio test looks for a combined AudioModel.

I will move the shared block into a private helper next to the existing helpers near nextStarted and the one that selects a take and opens the actions sheet. The only inputs it needs are the manage activity, used just for findViewById on btnActions, and the takes list. The two callers have different activity types, so the parameter can simply be Activity. I considered making it generic or splitting out the wait for two takes, but both callers wait for exactly two, so keeping the wait inside the helper matches how both tests use it. The helper returns nothing, because neither test uses the CombineMediaActivity after it finishes. I could build it on top of the existing select-and-open-actions helper, but that one takes a single row and both rows have to be selected before the sheet opens. Reusing it would change the order of clicks, so I will leave it alone.

Behaviour has to stay exactly as it is. The calls run in the same order with the same waits and the same labels ("the takes", "the combine"). The video test keeps its later wait for three takes after the helper call, and the audio test keeps going straight to its DB query. The file probably needs an import for android.app.Activity if none exists yet. DialogInterface and ShadowDialog are already used. Nothing outside the test file needs to change.

No new test is needed. Both existing combine tests are the check: they should pass unchanged and still assert that a combined VideoModel or AudioModel exists for VIDEO_GUID or AUDIO_GUID.